When the goods payload leaves out isOpeningSoon, items are parsed as "opening soon". Products without that flag then look as if they are not yet on sale. A missing flag should mean the item is not opening soon.

GoodsDTO is a Moshi class with a generated adapter. That adapter fills absent keys from the constructor defaults. Right now isOpeningSoon defaults to true, so any response that skips the key marks the goods as opening soon. The KDoc says this too. That is the wrong way round. Every other flag in the class, such as isNew and the display-guarantee booleans, defaults to false, and openDate defaults to null. A missing key should mean "not opening soon" in the same way.

The fix is to flip the default to false and update the KDoc to match. I could handle absence in a custom adapter or make the field nullable. The nullable field would change the type and every caller for no gain. Payloads that send the key explicitly parse exactly as before. A test should decode JSON with isOpeningSoon absent and check it reads false, and decode an explicit true and check it stays true. Code that relied on the old default probably needs a look.